The avatar editor, like the other VelmeZa AI editors, never fetches its community's options (resolutions and their coin cost, default model, free coins, ads) when it opens. Its config is never filled from the server. A remix preset may also be applied before any options exist. The editor should load its community's options first, then apply any pending remix preset once.

Right now DomoVelmeZaAvatarCommandFragment.onViewCreated calls setupAD and then reads VelmeZaPresetHolder.latestPreset. If a preset is there, it clears the holder and calls viewModel.applyPreset straight away. Nothing asks the server for the community's editor options, so the view model's config is never set from them. The preset is applied against whatever state the view model happens to have. The cos, hairstylist, photographer and animator fragments have the same code, and the ACG command fragment calls applyPreset directly. All of them need the same fix.

I'll put two shared helpers next to createVelmeZaPost. One takes the preset once. The other loads the options for the activity's torratix through a request function, and DomoService gets getVelmeZaConfig and getVelmeZaAcgConfig for it. I'm not copying the callback into every fragment. In onViewCreated, the avatar fragment will call setPostVelmeZaOut and then apply the taken preset, both inside the success callback.

The loader returns early in two cases. If viewModel.config is already set, as when the view is recreated, it keeps that config and the preset is not reapplied. If there is no torratix id, it does nothing. On a network error it shows the network-error toast, and the preset stays in the holder.

A test should pin down this order: the options are applied before the preset, and the preset is consumed exactly once.